When someone reopens the app with a saved login whose token the backend now rejects, the startup flow gives no sign that the session has ended. We want the launch to still reach the main screen without getting stuck on the splash screen, and we want the user told plainly with the toast "登录已失效，请重新登录" that their login has expired. That way they know to sign in again and don't find out later when something fails.

The existing second-launch check in StartAndBrowseTest builds StartActivity again once privacy consent has been given. It asserts that the privacy panel is hidden and the normal frame is visible, waits for the activity to finish and checks that MainActivity comes next. That path only covers a clean state with no stored login. The case that matters is a user who is still stored locally, with an account id, a token and account info, while the server refuses the token. I want to put that state in front of the second launch within the same test, so the rest of the flow (privacy already accepted, templates present) is unchanged. To build it I call UserHelper.saveLoginAccountId, saveToken with a stale value, and saveLoginAccountInfo with a minimal UserAccountInfoResBean parsed through Gson holding only a mobile number.

Touching Backend.server first probably makes sure the fake backend is up before startup fires its user-info request. What the fake does with an unknown token still needs a look, since the test relies on it refusing the request. The test has to pin down two things. First, navigation to MainActivity still happens even though the token is refused, so the refusal must not block or crash startup. Second, the latest toast, read through ShadowToast, is exactly "登录已失效，请重新登录". The startup code may still need work so that a refused token produces that toast and does not stall. I'll check that when the test runs.